The vertical dashed line looks different depending on the screen. Its dashes and gaps are meant to be 10 dp but come out as 10 raw pixels, so they shrink on dense displays. The stroke is also centred on the canvas's right edge, so about half of it falls outside the composable and gets cut off. The line should look the same on every device and sit fully inside its bounds.

VerticalDashLine declares dashLength and dashGap as 10.dp. It then passes their .value into PathEffect.dashPathEffect, whose intervals are read as pixels. So the effect gets the bare number 10, and each dash and gap is 10 px on every density, which contradicts the dp declarations. The fix is to convert each length with LocalDensity.current and toPx() while building the intervals. This is a composable, so reading the composition local there is fine. I keep the intervals in dp rather than switching to pixel constants, because the intent is clearly density-independent spacing.

In drawDashedLine, x is size.width. It is used both as the horizontal position and as the strokeWidth. A stroke is centred on its line, so with the line at the right edge, half the width lies beyond the canvas. Moving x to size.width / 2 and setting strokeWidth to size.width explicitly fills the canvas width exactly. The comment above the function and the one about intervals both need updating to describe the new behaviour. StrokeCap.Round still extends past the top and bottom of each dash, but that stays as it is. A test, or comparing the preview at two densities, should show that the dash length scales with density and that the stroke is centred horizontally without clipping.